On the forgot-password screen, pressing Enter in the email field sends a reset request even while the reset button's cover is showing, which is when a tap on the button would do nothing. Enter should send only when a tap would, so no unwanted or duplicate reset request goes out.

Right now the key listener on emailEditText calls resetPasswordButton.callOnClick() on every Enter ACTION_DOWN. callOnClick runs the button's listener directly, so resetPasswordButtonCover, which blocks taps while it is visible, has no effect on this path. The existing comment states this outright. The fix is to check the cover before calling. If resetPasswordButtonCover's visibility is GONE, I forward the click. Otherwise I skip it. I compare against GONE and not against VISIBLE, so an INVISIBLE cover also blocks the click. Either way, the listener still returns true for Enter, so the key is consumed and nothing else acts on it.

Checking at the listener mirrors what a tap sees and keeps the reset logic unchanged. The update-password dialog's Enter handler has the same gap and gets the same guard on updateButtonCover. I update the comment as well. A test should show that Enter with the cover visible sends no request, and that Enter with the cover gone sends exactly one.